The profile screen tests only confirm that the expected value appears on each screen. A screen can also show the literal text "null" when a field is missing, and the tests still pass. They should fail whenever "null" appears in a rendered profile screen.

In ProfileTest, the loop measures the root view for each entry in screens at 1080 by 1920. It then asserts with assertTrue that shown(screens[i]) contains expected[i][1]. That is a positive check only. If a binding concatenates a missing value into a string, the screen can show "null" next to the correct text and the test stays green. I keep the existing assertion and add a negative one in the same loop, using the same shown() output, so every screen is checked under one set of conditions.

I add assertFalse with the shown text as the failure message, so a failing run prints exactly what was rendered. That needs a static import of assertFalse next to the assertEquals and assertTrue imports. This is a plain substring check, so any legitimate text containing "null" would also trip it. That is probably acceptable for profile screens, but worth keeping in mind. No production code changes here. The test just pins down that rendered screens never contain "null".